The exception-handler service exposed by ColorIntentHelpers.serviceIterator still produces an app-specific ErrorHandler wrapping a ThreadErrorHandler. Coroutine code that loads handlers through ServiceLoader expects CoroutineExceptionHandler instances. The service needs to yield a handler of the type the coroutine side loads, so those failures reach it.

Today serviceIterator returns a one-element iterator built from an ErrorHandler array that holds a new ThreadErrorHandler. Any Throwable during construction is rethrown as ServiceConfigurationError, the same error ServiceLoader uses. The Kotlin side now reads handlers through a registry that calls ServiceLoader.load on CoroutineExceptionHandler. The loop in handleCoroutineException calls handleException(context, exception) on each entry until one throws ExceptionSuccessfullyProcessed, and no longer casts the list to ErrorHandler. That leaves the old ErrorHandler/ThreadErrorHandler pair out of place. I will make the iterator yield AndroidExceptionPreHandler typed as CoroutineExceptionHandler, rather than keep a custom type that would need casting at each call site.

The one-element shape and the ServiceConfigurationError wrapping stay as they are. The imports move to the kotlinx.coroutines types, and the Javadoc should name the new handler. The META-INF/services registration probably needs to name CoroutineExceptionHandler and still needs a look. A test should check that serviceIterator yields exactly one element and that it is a CoroutineExceptionHandler.